Picking or cancelling an image in the reply screen misbehaves. After tapping the cancel button on an attached image, the old file still appears to be attached. When a gallery pick yields no usable path, a loading spinner can appear with nothing to dismiss it. Some gallery providers have no file-path column, and the query for it can throw. Cancelling should detach the image completely, and a failed pick should fail quietly without a spinner or an exception.

The reply screen keeps the chosen image in `imageFile`. In the `imageCancel1` branch, cancel resets the hint, the container and the preview bitmap, but it never clears `imageFile`. Any code that later reads that field probably still sees the cancelled image, so I need to set it to null there. In the gallery result branch (request code 261), a `LoadingDialog` is created and shown before anything about `data` is checked. Only the path where `selectedPath` is non-empty hands the dialog to `ReplyCompressTask`. When data is null, the Uri is missing, or no path resolves, the dialog stays up with nothing to dismiss it. I could add dismiss calls to every failure branch, but it is simpler to keep constructing the dialog early and move `show()` into the success branch, right before the source `File` is built. That way the dialog is only ever shown on the path that owns it.

The path lookup uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which throws when a provider omits the DATA column. I'll switch to `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst` succeeds. Otherwise `selectedPath` stays null and falls into the same quiet failure path. Tests should check three things: cancel leaves `imageFile` null, a null or pathless result shows no dialog, and a cursor without a DATA column produces no exception and no dialog.